The calls to ComposeUtils2.rememberComposed in the PenaltyScreens row and body layouts, and the matching calls in other screens, are not accepted by the compiler with the composer as it is passed today. These screens must build again so the penalty UI can render. Their layout behaviour must not change.

In PenaltyScreens the header row and the body each turn their modifier into a composed one. They do this by passing `composer` and the modifier to ComposeUtils2.rememberComposed, and then start the layout node. The overload there probably expects the composer as the type i02. The local `composer` is typed more narrowly or differently, so it no longer matches. The same mismatch shows up in UiComponentsKt, ComposeLambda6, BalanceSectionRenderer, ContentRenderer3 and TransactionRowContent, so this is a shared signature problem and not a local mistake.

The least invasive fix is an explicit `(i02)` cast at each call site. Changing the rememberComposed signature would also work, but it would ripple into every caller. I have to confirm that the runtime composer object really is an i02, or the cast will throw ClassCastException. Nothing else in the node setup changes. Other files need related fixes: ContentRenderer3 needs a UiComposer cast, and BalanceSectionRenderer's render needs to become invoke. A useful test would render the penalty screen and check that the header and body layouts still get their modifiers.